The binding classes for our home-feed items and layouts extend a placeholder base, BindingBase, and call static helpers from BindingUtil and BindingDefaults. These are not the real AndroidX data binding types. They should extend androidx.databinding.ViewDataBinding and use DataBindingUtil, as the rest of the app's data binding code expects. That way the classes build against the actual library and behave like normal generated bindings.

Right now ItemHomeFertilityTrackerMainBinding extends BindingBase. Its inflate and bind overloads first call BindingUtil.defaultComponent(), discard the result, and then delegate with a null component. Sibling classes such as TermsStripBinding and TabIndicatorItem do the same thing through a different helper, BindingDefaults, so the placeholder API is not even consistent across files. The real counterparts exist in AndroidX. ViewDataBinding is the base class and provides the static inflateInternal and bind helpers that LayoutAnswerBoxBinding already calls through BindingBase. DataBindingUtil.getDefaultComponent() is the counterpart of defaultComponent(). The fix is to change the imports and the superclass to androidx.databinding, and to rename the static calls. Any call of the form BindingBase.inflateInternal or BindingBase.bind becomes a ViewDataBinding call.

I keep the current semantics exactly. The default component is still fetched and ignored, and null is still passed to the deprecated overloads. The comment in the file states this, so changing it is out of scope. I could write a shim that maps BindingBase onto ViewDataBinding, but that keeps the confusion alive. Using the library directly is cleaner. The same rewrite has to be applied to every binding class that still imports from unnamed, and I still need to check that none are left. A test should inflate one of these bindings, confirm it returns an instance of the expected subclass with its views non-null, and confirm bind(view) works on an already inflated layout.